The first-run terms screen lets people straight into the app without gathering their ad consent. It is also a plain column of text with no background, and it squeezes badly on phones held sideways. I want the start button to gather consent first, showing the consent form when one is required and a "please wait" note meanwhile, before opening the main screen. It must not start twice if tapped again. The screen should show the settings header picture and use a side-by-side layout on narrow landscape screens. The terms tick box should keep working as it does now.

Right now GdprScreen remembers an `accepted` flag seeded from `StopwatchWidgetAction(activity, 9)` and lays everything out in one full-size Column: the app name, the privacy label, a row with a ☑/☐ glyph, the privacy and terms links, and a "Continue" button. Ticking the glyph writes the choice through `preferenceManager.setTermsAccepted`. The button is enabled only while the terms are ticked, and it calls `getStarted(activity)` directly. Nothing asks for ad consent, so the user reaches MainActivity before the consent form could ever appear. A second tap while that transition is happening would also call `getStarted` again.

The key part of the fix is to put consent gathering between the tap and `getStarted`. I'll add a `performAction` step that returns early if `loading` is already true. Otherwise it sets `loading` and `dialogVisible`, calls `ConsentManager.getInstance(context).gatherConsent(activity)`, and in the callback clears both flags and then calls `getStarted`. Because `getStarted` now runs from a generic callback, I'll widen its parameter from GDPRActivity to Activity. It only uses the activity for preferences and for opening the main screen, so nothing there needs GDPRActivity. The button passes `!loading.value` down as `enabled` and is enabled only when that and the tick are both true. While `dialogVisible` is set, a `gdpr_please_wait` text overlays the screen.

For the layout, GdprScreen becomes a Box with `bg_settings_header` drawn full size, then one of two bodies. The rule is: when the orientation is not portrait and `screenWidthDp` is under 600, use `landscapeContent` (title column beside controls in a Row); otherwise use `portraitContent`. Wide landscape screens therefore keep the portrait body, which is intentional. I don't want to duplicate the tick box, links and button across both bodies, so they go into a shared `GdprControls` helper, with the title in `GdprTitle`. The callbacks are passed as lambdas so the bodies don't depend on GDPRActivity.

Moving the tick state into `GdprControls` means it now reads the activity from `LocalContext.current` rather than the parameter. The state is remembered inside whichever body is active, so switching bodies rebuilds it. That is acceptable because it is re-seeded from preference action 9, and each toggle is written back immediately. The tick text now carries a label (`gdpr_accept_terms`) and the button reads `gdpr_get_started`. Those strings and `gdpr_please_wait` need to exist in the resources, which I still need to check. The link actions move to `StopwatchWidgetAction` ids 2 and 3. I should confirm those ids open the privacy policy and terms pages, since the old code used 7 and 8.

One risk is that if `gatherConsent` never invokes its callback, for example on an error path, `loading` stays true and the button stays dead. I need to check that ConsentManager always calls back, including on failure or when no form is required. Rotation during the consent flow probably recreates the activity and resets the remembered flags. That is tolerable, but the consent form may then be requested again.

Tests should pin down the following:
- The button is disabled when the terms are unticked and while loading.
- Two rapid taps result in exactly one `gatherConsent` call.
- `getStarted` runs only after the consent callback, and then sets TERM acceptance and `ISGETSTARTED`.
- The landscape body is chosen only for non-portrait orientation with `screenWidthDp` under 600.
- Toggling the tick persists across recomposition of the other body.